When a Play Store link is opened from outside and handed to the main screen, it should open in the store app. If no app on the device can take the link, the main screen currently shows nothing instead of loading the store page in its own web view.

In ZUMMain's handling of an external URL, once the request resolves to a state above STATE_NONE, I call request.startTargetIntent and swallow ActivityNotFoundException. The page load sits in the else-if branch, so when no activity takes the intent the user is left with no app and no page. I want the intent chain to go target first, then request.startFallbackIntent, and only if neither starts anything, attach mainTab and load the URL. For that, startTargetIntent has to report whether it started something, and cleanupOnLeave should be cleared only when an activity really launched. The redirect check for the other states stays as it is.

The test sends a store link through onNewIntent and checks that the next started activity carries the market:// form of the details URL. Then it turns on checkActivities(true), so Robolectric throws when nothing resolves, sends the same link again, and checks that the web view's last loaded URL is the original store link.